Tapping the rate-the-app entry on the Me screen crashes the app on devices with no app store, because nothing handles a market:// link. It should simply do nothing there, with no crash. The WeChat store links on the login screen need the same fix.

In MeActivity's click handler, the rating case builds a market://details?id= URI from getPackageName(). It wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On a device with no store app, nothing resolves that scheme, so startActivity throws ActivityNotFoundException and the activity dies. LoginActivity has the same pattern in two places, where it opens the store page for com.tencent.mm.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log a warning. I could check resolveActivity first, but catching the exception is simpler and also covers the time between the check and the launch. I'm not adding a browser fallback, since that would change behaviour beyond the crash fix. Each file needs the ActivityNotFoundException import, and LoginActivity also needs android.util.Log. MeActivity still needs a look to confirm it already imports Log. A test should launch the rating action with no market handler installed and check that the activity survives.